The Compose call sites in this lambda, and in the other launcher UI lambdas, declare their locals with private placeholder types. Examples are a local MeasurePolicy under layout, NodeFactory, NodeBlock, KeyHashSetter and BoxAlignment. The values assigned to them are really the standard Compose and Kotlin types. Because the declared types do not match what the factories and node setters hand back, the code does not line up with the real APIs. The locals should be declared with the actual androidx.compose and kotlin.jvm.functions types so that the code type-checks and reads correctly.

Right now this lambda builds a scrollable column node. It takes a measure policy from columnMeasurePolicy and stores it as layout.MeasurePolicy. The node constructor from NodeSetters.Constructor goes into a node.NodeFactory. The key-hash setter from NodeSetters.SetCompositeKeyHash goes into a node.NodeBlock. After that, createNode and ComposeUpdater.set use these values. In Compose the constructor is a plain Function0 and the key-hash setter is a two-argument block, which is a Function2. The measure policy is androidx.compose.ui.layout.MeasurePolicy. So the declared local types are probably wrappers that match nothing real, and assigning to them is the mismatch.

The fix is to change only the declared types and leave the logic alone. I use the fully qualified androidx.compose.ui.layout.MeasurePolicy here because this file already writes names that way, for example androidx.compose.ui.Modifier. The two node values become the raw kotlin.jvm.functions.Function0 and Function2. I do not add adapter types, because the setters and factories already have those function shapes. The control flow stays the same. Insertion still sits between startReusableNode and endGroup(true), and the key hash is still written only when the composer is inserting or the remembered value differs.

Other files need the same correction. ShortcutGridItem, LauncherItemContent and ShortcutScreenContent have to swap their placeholder imports for the real androidx.compose types (MeasurePolicy, Alignment, LazyItemScope) and for Function0 and Function2. I should also search for any remaining users of the old placeholder names. A test should confirm the code compiles against real Compose, and that one composition followed by a recomposition with an unchanged key hash causes no extra key-hash write.